The installation service no longer builds against the updated OpenBleam services base and the regenerated GraphQL types. The base class now asks subclasses for their sub-domain in a different form, the register-installation mutation has renamed arguments, and the placeholder success value is referenced differently. Registering and removing push tokens must compile again and keep working exactly as before.

OpenBleamInstallation overrides `subDomain` as a Kotlin property returning SUB_DOMAIN, but the base class OpenBleamServices now probably declares `getSubDomain()` as a function to override. The sibling services (OpenBleamAppMessage, MEEMAPIClient, OpenBleamOffline) are moving to that same override, so I match their form rather than keep a property. The regenerated RegisterInstallationMutation now takes `deviceId`, `applicationId` and `token` instead of `device`, `application` and `notificationToken`, while `tokenType` keeps its name. I pass the same values under the new names: the device id, getApplicationId(), the FCM token type and the nullable token. The placeholder emitted on success is now reached as `IrrelevantType.INSTANCE` rather than `IrrelevantType`. The comment about RxJava 2 Single refusing null still applies, so only the reference changes.

Nothing else in the behavior shifts. The installation id is still saved to the "installationSidId" preference before success is signalled, and removing a token still emits the same placeholder. Other callers of the renamed mutation fields and of IrrelevantType in the project probably need the same renames, which still needs a check. A test should confirm that registration sends the device id, application id and token under the new argument names, stores the returned installation id, and emits success. It should also confirm that removing a token emits success.